The recommendation response models (the detail list with its pager, and the recommend list) implement Parcelable and write themselves to a Parcel, but they cannot be read back. Passing them between screens or restoring them fails. They should round-trip through a Parcel intact.

RecommendDetails has a no-arg shape and a writeToParcel that writes the pager with writeParcelable and then the list with writeTypedList. It has no static CREATOR and no constructor that reads a Parcel, so Android has no way to rebuild it. The same gap exists in the classes it nests, Pager and RecommendDetail, and in Meta and the RecommendDetailRoot wrapper that holds it. readParcelable and createTypedArrayList depend on the nested classes' CREATORs, so fixing this class alone is not enough. I'll add a Parcel constructor plus a CREATOR to each of them, and to RecommendList, Recommends and Menu for the same reason. Because adding a constructor removes the implicit default one, I'll also declare an explicit no-arg constructor. Callers and JSON mapping probably still build these objects with new.

Order is the main risk. The read constructor must read pager first, using Pager's class loader, and then the list through RecommendDetail.CREATOR. That mirrors the write order exactly. A null pager goes through readParcelable as null. A null list also comes back as null, because writeTypedList writes a -1 length that createTypedArrayList maps to null. A test should write a populated RecommendDetails to a Parcel, reset the data position, and read it back through CREATOR. It should then check the pager strings and every RecommendDetail field. It should also cover the null-pager and null-list cases.